The feed's 评论 tab (the post-notice list) has no end-to-end test with two real users. Nothing shows that an @ in a new post reaches the mentioned user's notices, or that the poster is told when someone likes or comments on that post. That path crosses the publish screen, the push service, the local message store and the detail screen, so it can break without anyone noticing. I want a test in the talk feed tests that walks this flow for both users and fails if any notice does not arrive.

TalkFeedTest already drives the feed through real push users with JobTestSupport: it logs a user in, builds TalkMainActivity and checks like counts through the likes helper, which reads a post's row from the ListView. Those tests only cover what a single user sees in the feed. No test covers notices that go from one user to another. Those are the pushes the comment in the test names as 69, 70 and 67, and they land in the 评论 tab handled by TalkMessageFragment. I'll add one test that covers this with two users.

The flow starts with the poster. I create two users with pushUser and log in as the poster. Then I open TalkCreateWithImgActivity with a TalkPublishInfo draft that has no images and the text "提到你的帖子 ". Tapping talk_iv_at starts the contact picker. Robolectric can't drive that picker, so I feed the result back directly with receiveResult, request code 1307 and a "userInfos" extra holding one UserInfo for the reader. Then I tap title_right_tv. A post without pictures is sent about half a second later, so the main looper has to idle for a second before the feed can show "提到你的帖子 @被提读者". I'm relying on 1307 and "userInfos" being the contract the create screen expects, and that needs a check against the activity.

On the reader's side the notices only appear after the push service has delivered them into the local database. I'll add a small helper for that. It creates NotificationService, waits until MessageDao.getDynamicMessage() returns something, destroys the service, opens a fresh TalkMainActivity and taps the "评论" tab, found with JobTestSupport.find. I prefer this to having the test poll the UI directly, because if the push never arrives the failure message should say so, not read like a missing-text failure. It also destroys the service right away, so it doesn't keep running into the next login.

As the reader I check that the notice shows both the post text and the poster's name. Then I like the post in a separate feed instance and wait for its count to go from "0" to "1", which reuses the existing likes and like helpers. After that I tap the first notice row. The index has to skip any list headers, so it uses getHeaderViewsCount. I build TalkDetailInfoActivity from the intent that tap started, type "看到了，谢谢" into talk_et, send it, and wait for "被提读者：看到了，谢谢" to show in the detail screen.

Then I log back in as the poster and open reminds() again, checking that the comment text and the reader's name appear. There's one edge case I'll record in a comment rather than assert. The app keeps a like notice (type 70) only when it arrives live, not when it comes with the offline ones. So the poster's tab can't be expected to show the like, and the assertion only looks for the comment. At the end the test calls dropPushUsers so the two accounts don't leak into other tests.

What the test pins down: an @ reaches the mentioned user's 评论 tab with the post text and the author's name; tapping that notice opens the right post; a like from the notified user is counted; and a comment from that user comes back to the poster as a notice. Each wait but the main looper's one-second idle goes through JobTestSupport.await or the existing awaitText, so the test tolerates push timing. No production code changes are needed for the test itself, though the other files in this change may adjust shared support code.